The native ad view height is stored in a holder property named `retryDelayMs`, which reads like a retry delay in milliseconds. Its real job is the native ad height in pixels, 1000 by default. The name should say that, so nobody mistakes it for a timing setting or reuses it as one.

`FacebookInterstitialHolder` has an `Int` property `retryDelayMs`, 1000 by default. Its doc comment says it is "also used" as the native ad view height in pixels. `FacebookNativeListener` and `NativeAdRenderListener` both clear their container and add the native ad view with full width and height taken from that property. The name hides its purpose. Anyone tuning retry timing could change the ad height without knowing it. I could add a separate height property and leave `retryDelayMs` alone, but nothing in these call sites uses it as a delay. Keeping both would only duplicate the value, so I'll rename it to `nativeAdHeight`.

Both listeners and the doc comment need updating. The comment should now say plainly that this is the height in pixels. Every other reference to `retryDelayMs` in the project still needs checking, including any code that really does treat it as a retry delay. That code would need its own value rather than a blind rename. Behaviour should stay the same: the default is 1000, and a test should check that both listeners lay out the ad view at full width and at the height set in `nativeAdHeight`.